The shared Compose components and the bus events have been given one consistent set of parameter and property names across the app. The vehicle edit/register screen still uses the old names for the modal-sheet scaffold slots, the toolbar back action, the action button's variant, the loading overlay's flag, and the request identifier carried on events. As a result it no longer builds against the shared code. Update the screen to the unified API so it compiles again and behaves as before: same toolbar, sheet, save button and loading overlay, and the same filtering of events by the request this screen posted.

This activity builds its UI through `ScreenWithModalBottomSheet`. It passes the sheet state, `Color.Transparent` and `false` positionally, then uses the named slots `onToolbar`, `onBottomSheetContent` and `content`. The save button gets `style = "BRAND"`. `LoadingViewCompose` gets `progressbar = loadingState`, and `ToolBar` gets `onBack`. Every `@Subscribe` handler filters on `event.requestTag` and compares it by equality with the request object the screen stored: `updateRequest`, `vehicleRequest`, `modelRequest`, `brandRequest`, `fuelRequest`, `removeRequest` or `refreshRequest`.

The shared components now use one vocabulary, and these names are no longer part of it. In the other screens that move together with this one, the scaffold slots become `topBarContent`, `sheetContent` and `scaffoldContent`. The toolbar's back callback becomes `onBackClick`, and the loading overlay takes `state`. Because of this the screen fails to compile. The fix belongs at the call sites. I won't add aliases or overloads with the old names to the shared components, because that would keep the inconsistency the renaming is meant to remove, and every other screen is already moving to the new names.

The mapping for this file is mechanical. `onToolbar` becomes `topBarContent`, `onBottomSheetContent` becomes `sheetContent`, and `content` becomes `scaffoldContent`. The button's `style` becomes `type`, `progressbar` becomes `state`, and `onBack` becomes `onBackClick`. On the events, `requestTag` becomes `request`. The three leading positional arguments stay positional, so I need to confirm the scaffold's first three parameters are still the sheet state, the background color and the boolean in that order. The button's `size = "LARGE"`, `enabled` and `onClick` keep their names. The toolbar here passes only a title and a back action. Unlike the checkout or dashboard screens, it has no end icon, so `iconEnd` and `onEndClick` don't apply.

The event side needs the most care. The behaviour depends on the renamed property still holding the same object the screen posted, compared with `==`. If `request` carried something else, such as a copy or a different type, the equality checks would silently stop matching. The loading indicator would then stay on forever, or the result lists would never fill. I'll check the event classes to confirm the property is a plain rename with the same semantics. The pairings stay exactly as they are. For example, `VehicleYearsEvent` and `DebitErrorEvent` both answer `modelRequest`, and `VehicleListEvent` and `VehicleVersionsFailure` both answer `brandRequest`. The refresh handler still retries the removal using `vehicleFormState.vehicle`. The comment above the update handler says subscribers compare with the posted request by equality, and that still holds under the new property name.

Apart from this file, other screens and probably more not listed here need the same renames. The compiler will find the remaining call sites of the scaffold, toolbar and loading view. Uses of the old event property will fail to compile too. String mentions in comments won't, so I'll search for those separately.

For tests, a successful build is the first check. Beyond that, I'd pin down the event filtering. For a couple of event types, post one event whose `request` equals the screen's stored request and one whose `request` is a different object. Only the matching event should clear `loadingState` and update state such as `yearsListState`. A UI check should confirm that the toolbar back action still triggers back navigation, that the sheet and scaffold content render in the correct slots, and that the loading overlay follows `loadingState`.